The news-note icon check in the stock list adapter calls Realm through unclear short names (an `m0_2` class with `q0`, `C0`, `b`, `u`, `k`). This makes the lookup hard to read and maintain. It should read in the standard Realm query API, like the other note lookups, and keep the same behaviour.

Today `StockListAdapter` decides whether to show `view_search_note_icon` from a chain on the `m0_2` class: `q0()`, `C0(NewsArticle.class)`, `b("tags.tag", symbol)`, `u()`, `b("relatedSymbols.tag", symbol)`, `k()`, then `isEmpty()`. The same query shape appears in other note lookups that use `.b`/`.u()`/`.k()` after `where(NewsArticle.class)`. There it becomes `equalTo`, `or()` and `findAll()`. So I read `q0` as `getDefaultInstance`, `C0` as `where`, `b` as `equalTo`, `u` as `or`, and `k` as `findAll`. I rewrite the condition with those names and import `io.realm.Realm` in place of `io.realm.m0_2`.

I keep the meaning exactly. The icon is hidden when no article has the symbol in either its tags or its related symbols. Otherwise it is visible. I am not adding caching or closing the instance here, because that would change behaviour. Other callers that still use the short names need the same rename, and I should check that nothing else imports `m0_2`. A test should confirm the icon shows for a symbol that matches only via `relatedSymbols.tag` and stays hidden for a symbol with no match.